The Java classes in this module still carry bare `@Metadata` annotations and import `kotlin.Metadata`, even though they are plain Java. These markers carry no information, confuse readers, and tie the sources to a Kotlin annotation for no reason. Remove them while keeping behavior unchanged.

Right now `PreferenceStore` and its nested `SharedPreferencesStore` are both annotated with `@Metadata`. The annotation has no arguments and is pulled in through `import kotlin.Metadata`. `ConfigReader` has the same pattern. Nothing in these classes appears to read that annotation. The classes are ordinary Java with the `$ipChange` dispatch fields, so the marker is just noise. It also claims a Kotlin origin that these sources don't have. I'm deleting both the annotation and its import rather than filling in proper arguments, because no Kotlin code should need to see these as Kotlin classes. The other `org.jetbrains.annotations` imports like `@NotNull` are still in use, so they stay. `kotlin.text.StringsKt` in `ConfigReader` also stays.

The edge case is reflection. Anything that looks up `kotlin.Metadata` on these classes would now find nothing, so I still need to search the project for such lookups. The same cleanup applies to the other files that carry the marker. No behavior changes, so the main check is that everything compiles. A simple store/read round-trip test through `PreferenceStore` would confirm nothing broke.